The grid background renderer for floor overlays has three defects. SVG file streams are never closed. Cached ground overlay options are returned with a stale z-index from when they were first built. When both the primary load and the fallback SVG load fail, the code carries on with no image and crashes instead of reporting the original error. All three should be fixed so overlays stack correctly and failures surface cleanly.

In loadSvg, the FileInputStream opened on svg_path is handed to SVG.getFromInputStream and never closed. If parsing throws, the stream also leaks. I'll close it in a finally block right after parsing, because the SVG object no longer needs the stream once it is parsed. Wrapping it in try-with-resources would work equally well. The cache path is the next problem. Under the caches lock, if the floor id is present, the stored GroundOverlayOptions list is returned as-is. Those options still carry whatever zIndex they had when first built, so a later call with a different z draws at the wrong level. Before returning, I'll set zIndex(z) on each cached option. Mutating them in place is fine because it happens under the same lock.

The third fix is in the error path. When the first load fails, the fallback reads the SVG inside its own catch, and that inner catch only shows a Toast. If the fallback also fails, object stays null and gridToSize((Bitmap) object) is then called on null. I'll rethrow the original exception e when object is still null, so the real cause reaches the caller. Tests should check three things: the stream is closed when parsing throws, cached options reflect the newly requested z, and a double failure throws the first exception rather than a NullPointerException.